The network availability callback cannot be built or read as is. Its channel field uses a channel type and a send method whose names are unclear and do not match the producer scope that connectivity collection passes in. The callback should accept that scope as a boolean channel and keep reporting true, false, or the validated-internet state on loss.

Today NetworkAvailabilityCallback stores a channel of an unclear type, u_2, and pushes values through an unclear method, n. onAvailable sends TRUE and onUnavailable sends FALSE. onLost asks the monitor for hasValidatedInternet and sends that, because losing one network does not mean the device is offline. collectConnectivity builds the callback with `this`, a ProducerScope<Boolean>. So the natural parameter type is SendChannel<Boolean>, which ProducerScope already is. I'm typing both the field and the constructor that way and sending with offer, the non-suspending send that fits a framework callback. A suspending send cannot be called there. Behavior on full or closed channels still needs a look: offer may throw once the scope is closed, and it can race with the unregister in awaitClose.

Other code has to line up with this. collectConnectivity and ObserveConnectivityUnregister should take ConnectivityMonitor, not NetworkObserver. hasValidatedInternet has to be reachable from this Java class under that exact name, so it can no longer be private. A test should give the callback a fake channel and monitor. It should check that onAvailable emits true, onUnavailable emits false, and onLost emits whatever hasValidatedInternet returns, in both the true and the false case.